The workout activities get their exercise video identifiers from several different classes. This mixed resistance-band reps screen imports them from a console package, while sibling screens use exercise or common packages. Some screens also take images from a separate common gifs class instead of the shared images class. This scattering makes it unclear which class is authoritative, lets the same video field drift between copies, and blocks deleting the stray classes. All workout screens should read video identifiers from one shared menu-level source, next to the shared images, and every exercise should keep playing the same video it does today.

Right now `Act10WMixReps` fills fifteen exercise slots in its setup code. Each slot gets a title and description from string resources, an image from `menu.ExerciseImages`, and a video from `console.ExerciseVideos`. The first eight slots are resistance-band exercises (`resistanceBandVideo17`, `29`, `31`, `14`, `03`, `04`, `16`, `20`). The remaining seven are general exercises (`exerciseVideo18`, `21`, `22`, `23`, `28`, `32`, `34`). The images already come from the shared `menu` package. The videos come from a class in a `console` package, which looks like the odd one out.

The underlying problem spans several files, not just this one. `Act13WEq` pulls videos from `exercise.ExerciseVideos`. `Act12WEqReps` pulls images from `common.ExerciseGifs` and videos from `common.ExerciseVideos`. `Act16WEqReps` mixes `menu.ExerciseImages` with `common.ExerciseVideos`. So there are probably three classes that all expose the same field names. Any of them can be edited without the others, and nothing in the activities shows which one is correct. I want a single home for these identifiers in the `menu` package, beside `ExerciseImages`. `menu.StringConstants` is where the video fields go.

I could instead pick one of the existing video classes, say `common.ExerciseVideos`, and point everything at it. That would still leave the identifiers in a package apart from the images and the menu code that already owns shared exercise data. Most of the activities already depend on `menu.ExerciseImages`, and several on `menu.MenuDialog`. Putting the video strings under `menu` as well means each activity imports shared exercise data from one package. That is why I'm using `StringConstants` rather than promoting one of the scattered copies.

For this file the change is mechanical. I replace the `console.ExerciseVideos` import with `menu.StringConstants` and requalify all fifteen `exerciseVideoN` assignments. Field names stay identical and only the owning class changes. Titles, descriptions and the `ExerciseImages` lookups stay untouched. The main risk is that `StringConstants` must define every field this screen uses, with exactly the same names, including the zero-padded ones like `resistanceBandVideo03` and `resistanceBandVideo04`. Its values must also match what the `console` copy held today. If the copies had drifted, I need to decide which value is right rather than silently switching videos. That comparison still needs a look for each field before the old classes go away.

The same edit goes into the other activities: `Act13WEq`, `Act16WEqReps`, and `Act12WEqReps`, where the images also move from `common.ExerciseGifs` to `menu.ExerciseImages`. Other activities that import any of the old video or gif classes need the same treatment. Once nothing references `console.ExerciseVideos`, `exercise.ExerciseVideos`, `common.ExerciseVideos` or `common.ExerciseGifs`, those classes can be deleted. Deleting them is also the quickest way to find a missed reference, because the build fails.

A test should pin down that each screen still resolves each slot to the same video identifier as before. For `Act10WMixReps` that means the fifteen `exerciseVideoN` values equal the corresponding `StringConstants` fields, and those fields equal the values previously served. A small unit check can also assert that every field these activities read exists in `StringConstants` and is non-empty. A clean compile after the old classes are removed confirms no activity still points at a stray copy.